An item dockable that has no content loaded throws a NullPointerException when its toolbar actions refresh. This happens in the track, preview and lock/color updates. Separately, the color-mode toggle action does nothing: clicking it leaves the dockable in the same color mode it was in. Empty dockables should refresh their actions without errors, and the toggle should actually flip color mode.

Three places call getContent() with no check first. The first is updateTrackAction, which reads isTracking. The second is updatePreviewAction, which reads isPreviewOff once previewAction is non-null. The third is the lock/color refresh, which reads isPreviewActive. When a dockable has no content yet, each of these probably fails. The class already has hasContent(), so I'll guard each call with it. With no content, tracking counts as not requested, previewCapable is false so lock and color stay enabled subject to the flag, and the preview update is skipped entirely. I guard at each call site rather than making getContent() return a placeholder object, because that would hide real missing-content bugs in other code.

toggleColorMode reads colorMode and passes that same value back to setColorMode, so it never changes anything. It should pass the negation instead. Tests should check that each update method runs on a content-less dockable without throwing, that tracking ends up unselected in that case, and that calling toggleColorMode twice returns to the original mode.